The sponsor list tests check list contents and scanning from the main screen, but nothing covers opening a single sponsor's profile. We want a test that opens one sponsor from the list, confirms its contact email and website appear, and confirms that scanning that sponsor's QR code from the profile records the scan and tells the user it succeeded. Without it, regressions on the profile page go unnoticed.

The existing tests in SponsorFragmentTest drive the sponsor list and the main-screen QR scan, including the case where a sponsor was already scanned and the toast says so. The detail screen, EventSponsorActivity, is reached by tapping a child row in the ExpandableListView, and it has no test. I want to expand the "Gold" category, tap "Initech", and then build the started activity from the intent that shadowOf(main) captured. The adapter's group and child order probably isn't fixed, so I look up the indexes by name instead of hardcoding them. I also convert the packed child position to a flat list position before calling performItemClick, because the group header takes up a row too.

On the profile, the email field is filled in asynchronously, so I wait until its text is non-empty before asserting "hi@initech.example" and the web address. Then I tap fab_scan and feed a payload with sponsor_id sp_initech through QRCaptureActivityTest.scan. The test should confirm that sponsor_scanned/user_alex/sp_initech holds true and that the latest toast matches sponsor_exhibitor_scanned_successfully. The toast may show up late, so I wait for it with AppRig.waitFor. This pins down the whole path: navigation, contact display, and the scan being saved and acknowledged. I still need to confirm that the fixture data really holds Initech's contact fields and that user_alex hasn't scanned Initech yet.